The biggest TNT's clearing scan is off by one. It starts at 1988 blocks below the origin on each axis but stops at +1987, so the far face on every axis is never visited. The blast should be symmetric and reach +1988 on all three axes.

Each of the three nested loops in TheBiggestTNTrclickProcedure starts its coordinate at the origin minus 1988 and runs 3976 steps. That reaches offsets -1988 through +1987, so the +1988 layer on each axis is skipped and the cleared volume is lopsided. The other TNT procedures have the same mistake with their own radii: 800 steps for 400, 30 for 15, 40 for 20, 576 for 288, 390 for 195. They all get the same fix. The simplest fix is to keep the start offsets and raise each loop bound to 2 × 1988 + 1 = 3977. That way the distance checks on dx, dy and dz see the full symmetric range. Shifting the start would move the error to the other side instead.

The comment above the loops also needs updating. The side becomes 3977 and the total becomes 3977³ = 62,902,335,833 positions, each still read up to four times before any write. The extra layer makes an already huge scan a little larger. A test should confirm that the outermost indices reach offsets of exactly -1988 and +1988 on every axis, and nothing beyond them.